The MQTT packet codecs (SUBSCRIBE, SUBACK, UNSUBACK, PUBLISH and others) are full of bare numbers. They compare the protocol version against 5, switch on property identifiers such as 11, 31 and 38, pass 0 or 1 as a buffer-kind flag to the allocation check, and use 48 as a per-topic size guess. Readers have to rely on trailing comments or the spec to know what each number means, and the same value is repeated across many files. Each of these values should have one named, shared definition. Wire output and decode behaviour must stay exactly the same.

In SUBSCRIBE today, decode reads the message id. When `version == 5` it reads a variable-length property block and switches on the identifier byte. The `case 11` branch handles the subscription identifier and calls `CodecHelper.checkProperty(pset, (byte) 11)` so that a second one is rejected. The `case 38` branch appends user properties, which may repeat. Encode starts from a capacity guess of `2 + topics.length * 48`, writes 11 and 38 as identifier bytes, and calls `CodecHelper.checkBufferAllocationSize(TYPE, 0, ...)` for the property buffer and `(TYPE, 1, ...)` for the whole frame. Nothing is broken. The problem is that these numbers only make sense if you remember the spec or read a nearby comment, and SUBACK, UNSUBACK and PUBLISH repeat them with their own literals: 31 for reason string, and 1, 2 and 35 for the PUBLISH properties.

I want to put the names in `CodecHelper`. Every codec already calls into it for `checkProperty` and `checkBufferAllocationSize`, so it is the shared place. The names I plan to use are `MQTT_VERSION_5`, an `IDENTIFIER_*` family (`IDENTIFIER_SUBSCRIPTION_IDENTIFIER`, `IDENTIFIER_USER_PROPERTY`, `IDENTIFIER_REASON_STRING`, and the PUBLISH ones), `VAR_HEADER_TYPE` and `FULL_BUFFER_TYPE` for the 0/1 argument, and `TOPIC_AVERAGE_SIZE` for the 48. I considered per-class private constants, but that only moves the duplication around. An enum for property identifiers would be cleaner to read. The problem is that the decoders switch on a raw `byte`, and `case` labels have to be compile-time constants of a matching type. So the identifiers need to be `static final byte` fields, or at least int constants whose values fit in a byte. `osh.write(...)` takes an int, so either works on the encode side.

Two small cleanups come along. In the subscription-identifier branch, `checkProperty` can take `identifier` itself instead of re-spelling the literal. Inside that case the value is the same, and the call then matches how SUBACK, UNSUBACK and PUBLISH already do it. The other cleanup is the explicit `(byte)` cast on `topic.retainHandling() << 4`, which goes away. `subscriptionOptions |= ...` is a compound assignment, and compound assignment narrows back to the left operand's type on its own. If `subscriptionOptions` is a byte, as it probably is, the stored value stays the same.

For edge cases, the constant values must match the old literals exactly. `VAR_HEADER_TYPE` has to be 0 and `FULL_BUFFER_TYPE` has to be 1, or `checkBufferAllocationSize` will report or classify mismatches differently. `TOPIC_AVERAGE_SIZE` has to stay 48 so the comment's arithmetic (3 topics give 146) still holds. The identifiers 38 and 35 fit in a signed byte without trouble, and so do 1, 2, 11 and 31. The comment about retain handling staying within 0-3 still applies. This rewrite neither adds nor removes range checking there.

The same substitution has to go through SUBACK, UNSUBACK and PUBLISH, and probably the other packet classes that compare `version == 5` or write property identifier literals. After the sweep I want a search for stray `== 5` checks and `write(3`-style literals, so that no codec is left half converted.

For tests, the existing round-trip tests should pass unchanged, but I want a few things pinned explicitly. A v5 SUBSCRIBE with a subscription identifier and several user properties should encode to the same bytes as before and decode back with the user properties in order. A frame carrying two subscription identifiers should still be rejected. The subscription options byte for each retain-handling value 0-3 should come out the same. SUBACK and UNSUBACK with a reason string should round-trip. A non-5 version should still skip the property block entirely.